The entity classes, including ProductMaterial, mark their JSON keys with an unclear annotation, b_2, imported from xf. They should carry Gson's standard SerializedName annotation, so the mapping reads plainly and is tied to the JSON library in use.

ProductMaterial is a data class of nine nullable fields. Each field carries b_2 with a key string identical to the property name. The same odd annotation appears across the basket, cms, collection, common, login, product and storebasket entities. The key strings are plain, so the JSON contract itself looks fine. The problem is that b_2 says nothing about what reads it. The parser probably only honours it through some indirection, which makes the mapping fragile and hard to follow. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire names unchanged and states the intent directly. I'm keeping explicit annotations rather than dropping them and relying on property names. They guard against renames and match the enum constants in PriceSizeType, where "large" differs from LARGE and so an annotation is needed.

Nullability stays as it is, including the two-level nullable List<String?>? for countriesOfOrigin. I still need to check that nothing else imports xf.b_2 and that Gson is on the classpath for these modules. A test should deserialize a ProductMaterial JSON sample and assert every field. It should cover an absent countriesOfOrigin and a list containing null entries.